In reaction search, binding emoji rows keeps adding load listeners to the adapter's shared sticker/emoji request. Over time one load fires callbacks meant for earlier items and holds onto their views. Each bind should react only to its own image load.

Today `ReactionSearchAdapter` takes `getStickerEmojiRequests()` and calls `load(filename).addListener(...)` on it directly. Glide request builders are probably mutable, so this likely changes the adapter's one shared request. It swaps the model in place, and `addListener` appends rather than replaces. Every bind then adds another anonymous `RequestListener`. Later loads probably call all of them, including listeners that capture earlier items. That is wrong behaviour, and it holds references to old rows. `UnionUrlCardViewHolder` has the same pattern with `getAdapter().getGlideRequest().addListener(...)` for both the cover and the icon, so it needs the same fix.

I'll call `clone()` on the shared request before customizing it. That keeps whatever options the shared request was set up with and leaves the base untouched for the next bind. Building a new request from scratch would probably drop that setup. The listener keeps returning false, so Glide still applies the image to the view.

A test should bind several items through one adapter. It should check that each load calls exactly one listener, and that the shared request never gains the model or listeners set during a bind.